The BLE consent screen no longer fits the shared components it relies on. The browser dialog, the consent manager, the consent view, the link-text helper, the system-bar styler, the base activity and the layout binding now use different names and signatures, so this fragment is out of step and cannot build against them. The screen should behave exactly as it does now: it reflects Bluetooth, location-provider, location-permission and nearby-permission state, requests permissions, links the privacy notice, styles the system bars and opens URLs in the in-app browser, all through the current shared APIs.

Today `BleConsentFragment` builds a `BleConsentView` on `binding!!.rootLayout` and registers two launchers in `onViewCreated` through `registerBleLauncher` and `registerLocationLauncher`. It calls `checkBleStatus` in `onResume`. It forwards each status update to the view through setters named after the concrete thing, such as `setBluetoothEnabled`, `setLocationProviderEnabled`, `setNearbyPermissionEnabled` and `setLocationPermissionEnabled`. URLs open in `SonicProBrowserDialogFragment` with a title string. All of these names belong to collaborators whose interfaces have moved on, so the fragment has to be brought in line with them. Its own behaviour should not change.

The view has probably become a generic consent layout with abstract slots. Bluetooth maps to `onPrimaryStateChanged`, the location provider to `onSecondaryStateChanged`, nearby permission to `onTertiaryStateChanged`, and the location-permission result to `onPermissionResult`. I need to keep that mapping exact. A swapped slot would compile fine but show the wrong row's state, and nothing at the call site would catch it. Each update function still ends with `checkConsentAndPrompt()`, and the `consentRequested` rule stays as it is: only the first emission after view creation decides whether to prompt.

On the manager side, the launchers now come from `getNearByPermissionLauncher` and `getLocationPermissionLauncher`, and the resume hook becomes `postBleStatusEvents`. The old `requestBle` call actually ran on the location launcher. Calling `requestLocationPermission` instead makes the name match what happens, and still uses `locationPermissionLauncher`. The null guard stays, so nothing happens before `onViewCreated` has set the launcher. Launchers are still registered on every view creation, before `super.onViewCreated`, and I keep that order.

`showUrl` switches to `browser2.BrowserDialogFragment.newInstance(url, titleStrId)`. `UrlData` now carries a string resource id rather than a resolved title, so I should check that whatever builds `UrlData` for this screen supplies a valid id. The privacy-notice link moves to `LinkTextHelper.setLinkText`, with the parameters renamed to `baseString`, `spanString`, `linkColor` and `onInit`. The strings, the colour and the `onHyperlinkInit` callback stay the same. System-bar styling goes through `SystemBarStyler().applySystemBarStyle`, and the activity hook becomes `BaseCoreActivity.setStatusBarColor(systemBarStyle.statusBarColor)`. I need to confirm that `statusBarColor` on `SystemBarStyle` means the same thing the old appearance value did. The fragment also passes a `setStatusBarColor(it)` lambda to the view, and it is unclear whether that resolves to its own function or the activity's, so I should look at it.

I could add thin adapters in the shared modules that keep the old names, so this fragment stays untouched. That would leave two vocabularies alive and hide the view's new generic slot model. Following the current APIs directly is simpler, and it keeps this fragment consistent with the other screens that presumably already use them. Subclasses of this open fragment, and other callers of the old manager and view methods, may need the same updates, so I should search for them.

A test should pin down the following. Each manager status stream reaches the intended view callback, so Bluetooth ends in the primary slot, the location provider in the secondary slot and nearby in the tertiary slot. `onResume` triggers `postBleStatusEvents`. The permission request uses the location launcher and does nothing before the view exists. Only the first emission after view creation prompts for consent. `showUrl` opens the browser dialog with the given URL and title resource id.